The quick-edit test that picks the "Katchi" class and expects an empty student list is unreliable. Students for the chosen class load off the main thread. The test can read the old list, or its wait can pass before the new list arrives. It should wait for the real reload, then check that the list is empty.

Right now the test goes through the class spinner, and for an item whose label starts with "Katchi" it calls the `choose` helper. Then it waits until `list.getAdapter().getItemCount() == 0`. That condition does not prove the class's students were fetched. The load runs off the main thread, so an adapter that is empty or in transition could satisfy the wait too early. There is also a spinner issue: with real spinner selection, a listener fires once, when the selection changes. `choose` may not go through that path the way a device does, and that needs checking.

My plan is to use `classes.setSelection(i, false)` so the selection reaches the listener as a plain change. Before selecting, I keep a reference to the current adapter. Then I wait until `list.getAdapter()` is a different object, which marks the point where the load finished and the list was laid out again. After that I assert the count is 0 as a separate check. This only works if the screen sets a new adapter rather than updating the old one in place, so that should be confirmed. Last, the save click has to still show the quick-update toast.